The older screens in the activities package are being compiled into the app again, but they still expect the shared app state object to offer things it no longer has. They read and write the signed-in user, the shop, its subscription and the currency list under their own accessor names. They also keep a time-zone list and a PayPal-supported-currency list, and they rely on a few shared helpers: display names for currencies and time zones, a site and PayPal availability check, number formatting, QR code images with a caption, and a service-error toast. Those screens should build and behave as before, seeing the same state as the current screens.

The app state singleton already holds the user, shop, shop subscription and currency list in the fields user, shop, shopSubscription and currencies, along with sales figures and a lookup by currency code. The older activities call it as getUserInfo, setShopInfo, getShopSubscriptionInfo, getCurrencyList and so on. They also expect timezone and PayPal currency lists that the current screens never store. So the failure is in naming and in a few missing pieces, not in the underlying data.

I could rewrite every call site in the old screens to use the current names. That touches many files, though, and those screens also store lists that have no home today. I prefer thin aliases on the singleton that read and write the existing fields. A user set through setUserInfo is then the same object getUser returns, so old and current screens never diverge. Only the two lists the old screens load themselves need new fields, timezoneList and paypalSupportCurrencyList, with a comment saying who fills them.

The display helpers should fail soft. getCurrencyDisplayName builds "name (CODE)" from the existing getCurrencyByCode lookup and falls back to the bare code when the currency is not loaded. getTimezoneDisplayName scans timezoneList for a matching zone and returns the input unchanged when the list is null or has no match. shopHasSite just delegates to shopHasValidSiteSubscription, so site availability keeps a single definition. paypalPaymentAvailable needs three things: the PayPal list has been loaded, it contains the shop's sale currency, and the shop's enable-PayPal flag equals "1". A null list therefore means no PayPal, not a crash.

trimFloatZero strips trailing zeros through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). toPlainString keeps values such as 100 from turning into exponent notation, which stripTrailingZeros alone can produce. I still need to check that BigDecimal is imported in this file. The QR helper uses ZXing's MultiFormatWriter to make a 500 by 500 QR bit matrix and paints black and white pixels into an ARGB_8888 bitmap. It then draws the caption centred in grey at x 250, y 485, with a text size derived from scaledDensity. An IllegalArgumentException from the encoder returns null, while WriterException is left to the caller. showServiceStatusError shows a long toast with the fixed Chinese error text and the status code in parentheses. The new imports (Canvas, Color, Paint, Toast, TimeZoneItem and the ZXing classes) come with these, and the ZXing dependency probably needs confirming in the build.

This goes together with a static, Handler-based API on the adapter's ServiceAdapter for the same screens. Those screens switch to androidx AppCompatActivity and the adapter package, and they wrap numeric getters in String.valueOf where setText would otherwise take an int as a resource id. OrderCustomFieldTemplateItem also gains a shop id and options. The remaining old screens still need a look for other missing members.

Tests should pin down the following. Each alias pair shares state with the current accessor. getTimezoneDisplayName returns the input for a null list and for a miss, and the display name on a hit. getCurrencyDisplayName falls back to the code. paypalPaymentAvailable is false when the list is null, when the currency is absent, or when the flag is not "1". trimFloatZero gives "5" for 5.0 and "5.5" for 5.50. The QR helper gives a 500 by 500 bitmap for normal text.